When a Greystripe or AdMob interstitial is closed, the listener (and so the app's delegate) never gets a dismissal callback. Only the global dismissed flag gets set. Chartboost and InMobi do report dismissal. All networks should report closing the same way, so apps can tell when the ad is gone.

Today GreystripeListenerHandler dispatches proxy callbacks by method name. Fetch results reach the listener. On onAdDismissal it only logs and calls AdEnvironment.setAdDismissed(true). GoogleAdListener.onAdClosed does the same. The only signal an app gets for these two networks is a global flag it has to poll, unlike the networks that already raise a dismiss event. The fix is to keep setting the flag and, right after it, call provider.notifyDismissed with the provider's adInfo. For Google, the provider and adInfo are reached through the load task. I keep the flag rather than replacing it because other code probably still reads it. The class comments should say that dismissal now reaches the listener.

Clickthrough and expansion stay flag-only. The provider test no longer needs to mark some networks as "flag" only. For every network it should wait for the "dismiss" event after the dialog closes, then assert that adDismissed is true and that "display" was seen.